The public map facade no longer matches the engine underneath it. Its traffic-listener methods take a MapEventListener imported from a traffic package, while other parts of the app import a MapEventListener from marker or event packages, so there is no single listener type that everyone shares. The facade also calls element-layer and render-controller methods by names the engine no longer provides. The facade should build again and keep its public methods and behaviour as they are, with every caller using the same listener type.

The facade is a thin layer over mapEngine. addElementBelow and addElementAbove pass straight to the element layer. setAnnotationClickListener sets the layer's click callback. getFrameDelay, pauseMapRender and resumeMapRender reach into mRenderController. addTrafficListener and removeTrafficListener register a MapEventListener with the engine. The engine's names have moved on: the layer now inserts before or after a given element and takes a tap listener, the render controller exposes getFrameInterval, pause and resume, and the engine registers listeners through addElementListener and removeElementListener. The listener type itself has been brought together in the basemap listener package, with the methods onTrafficUpdate, onTrafficEnabled and onTrafficDisabled. The route and navigation code has moved to that package too.

I keep every public name on the facade, including getFrameDelay and the traffic-listener pair, so callers outside the engine don't change. Only the calls inside each method change. I could rename the facade methods to match the engine, but that would spread this change to every caller for no gain. The risky part is ordering. I map "below" to insertElementBefore and "above" to insertElementAfter. That is only right if the layer draws earlier elements first, so the layer's ordering convention still needs a look. I also need to check that getFrameInterval returns the same unit and meaning that getFrameDelay did.

Any remaining import of the old traffic, marker or event MapEventListener has to be switched to the listener package. Implementers of the old onStart, onChanged and onStop methods need their new names, as RouteDataListener already has. A test should pin down four things: an element added below or above a reference element ends up on the correct side of it in draw order; pause and resume actually stop and restart rendering; a listener added through addTrafficListener receives onTrafficUpdate with the timestamp; and after removeTrafficListener it receives nothing.